When the server rejects an allowance update, the app still deletes the local copy, so the change is silently lost and never retried. The local allowance should be kept until the server has actually accepted the update, so that a rejected change gets sent again.

Right now `handleResponse` in `UpdateAllowanceRequest` calls `super.handleResponse(jsonString)` and then always opens an `AllowanceDataSource` and deletes the local row. The `finally` block closes the data source. Any response at all, including a refusal, counts as done, so a failed update loses the user's edit. The class doc and the inline comment describe this same "after the response has been handled" behaviour.

The smallest fix is to return early when `isSuccess` is false, before the data source is opened. That way nothing needs closing on that path, and the delete-plus-`finally` structure stays as it is. The local row then survives, and whatever re-sends pending allowances will probably pick it up. I still need to check that the base `JsonRequest` sets `isSuccess` inside `super.handleResponse` before I rely on it. I also need to check what happens when parsing throws. I'll reword the KDoc and the comment to match. A test should confirm that a failed response leaves the row in place and a successful one removes it.